Leaving the My Apps screen while the loading shimmer is still fading out can crash the app, or leave the fragment holding a dead view hierarchy. The screen should be left at any moment without a crash, and its views should be released once it is gone.

MyAppsFragment keeps a nullable _binding behind a non-null binding accessor, but nothing ever clears it, so the view hierarchy outlives the view. A Handler on the main looper runs a lambda 1300 ms later that stops the shimmer animation and sets the shimmer layout to GONE. If the user navigates away inside that window, the callback touches views of a destroyed view. Once I clear the binding, the same callback would instead hit a null through the binding accessor, which probably throws.

My fix is to set _binding to null in onDestroyView and have the delayed lambda go through _binding with safe calls, so it does nothing once the view is gone. I could cancel the callback by keeping the Handler and removing its callbacks, but the null check is smaller and deals with any order of events. I still need to check the rest of the fragment for other delayed or async uses of binding. A test should destroy the view before the delay runs out and assert there is no crash.